Across the app, every Retrofit call is stored in a local named pojoOtpRequestCall, even for wallet credit, dashboard, profile or contact requests that have nothing to do with OTP. The name misleads readers. Each request should carry a neutral, accurate name, with behaviour left exactly as it is.

In WalletActivity the credit request builds a Call<CreditrechargPojo> from creditreportrequest with tokenid, agentid, amount, trnsfertype, versionCode and sms. It keeps it in pojoOtpRequestCall and enqueues it. The name looks like it was copied from one OTP request and pasted everywhere. It suggests an OTP flow where there is none, so a grep for OTP handling turns up noise. The other activities use the same pattern and get the same rename.

I'm renaming the local to call. That matches the call parameter Retrofit passes to onResponse. The parameter lives in the anonymous class's method, so shadowing the local there is legal Java and changes nothing. I could pick a more specific name per endpoint, but the plain name stays consistent everywhere. The arguments, callbacks and dialog handling all stay the same. There is no behaviour to test; the real check is that every file still compiles.